In the Plus landing page benefits slider, the lambda passed to CkMeasuredSubComposables shadows its own `height` parameter with a Modifier of the same name. That is confusing to read and draws a shadowing warning. The local should get a distinct name, with behaviour unchanged.

Right now the trailing lambda of CkMeasuredSubComposables takes the measured `height` as its second parameter. Inside it, I declare `val height = Modifier.height(height)`. The right-hand side still reads the parameter, because the new local isn't in scope until after its own initializer. From that point on, though, `height` means the Modifier, and that is the value passed as the LazyRow modifier. The code works, but one name stands for two types, and the compiler warns about the shadowing. Anyone editing the snap-position logic below could easily reach for `height` expecting the measured size and get a Modifier.

The fix is to rename the local to `heightModifier` and use that in the LazyRow. I'd rather rename the local than the lambda parameter, because `height` describes the measured value well and the code that builds `snapPosition` may want it. Nothing in the rendered result changes, since the same Modifier reaches LazyRow. I don't need a new test, and any existing screenshot or UI checks should still pass.